In the parameter panel, a tree-style parameter's branches do not show their children when opened. Opening a branch such as "West" under "Region" should fetch its child options from the server and show them beside the top-level ones. Without this, users cannot pick nested values like cities within a region.

The panel tests already cover flat option lists, for example the one expecting "Chengdu" and "Xi'an". Tree parameters are probably only drawn at their top level, and opening a branch probably does nothing, so its children never appear. The wanted behavior is that tapping a branch asks the server for that branch's children and adds them to the visible options. The loading itself belongs in the panel code in other files, and the test report "202" probably needs a tree parameter on the server side. I load children lazily on open rather than fetching the whole tree up front, because the test expects only "East" and "West" before any branch is opened.

For the test, I open "202", tap the "Region" row, wait for exactly East and West, tap "West", and then wait for East, West, Chengdu and Xi'an in that order. The helper `until` now discards the outcome of `driver.waitFor`, so a timeout would pass unnoticed. I change it to return that boolean so the test can assert on it, which probably also suits the other callers.